Two binary parsers misread their fields. In closed-caption SEI messages, the provider code is read as a single signed byte, but it is a 16-bit unsigned value, so the provider is misidentified and every later field is read one byte early. In seek-table chunks, the length is read as 16 bits, but it is 24 bits, so entry counts and chunk ends are wrong.

In consumeSeiMessages the closed-caption branch runs when payloadSize is at least 8. It reads countryCode as an unsigned byte and then providerCode with readByte. That takes one signed byte where the field is really two unsigned bytes, so the comparison against provider 0x31 does not match on real data, and every read after it is off by one byte. I am changing providerCode to use readUnsignedShort. The header reads then take up to 8 bytes instead of 7, which the 8-byte minimum still covers, so the guard can stay. The comment needs to say 8. A test should feed a provider 0x31 message and check that the user identifier is read.

readSeekTable skips one byte and reads a 16-bit length, but the length field is 24 bits. I am putting together an unsigned high byte shifted left 16 with the unsigned short that follows. I am doing this here rather than adding a 24-bit reader to ByteReader, so the change stays in one file. endPosition, the 18-byte entry count and the skipped remainder all keep working from the new length. The doc comment also needs to say 24-bit. A test should pin down that a length of 54 gives 3 entries, and should also use a length with a nonzero high byte.